The Hilt fragment base classes decide whether to disable the fragment getContext fix by calling an unclear helper, wh0.r. Readers cannot tell what that call checks. The check should go through a clearly named, recognisable call so the intent is readable and consistent across every generated fragment base.

Today each Hilt_Fragment* class lazily builds its componentContext as a FragmentContextWrapper around super.getContext(). At that same moment it sets disableGetContextFix from wh0.r(super.getContext()). The name wh0.r says nothing about what it checks. Still, the field it feeds makes clear it answers whether the fragment getContext fix is disabled for this context. I want to replace it with FragmentGetContextFix.isFragmentGetContextFixDisabled from dagger.hilt.android.flags. The question is then explicit, and it matches what a reader of Hilt's generated code expects.

The call takes the same argument and runs at the same point, inside the componentContext == null guard. The flag should keep its old value, though I still need to confirm that wh0.r really does the same thing and does not add anything. The same swap is needed in every Hilt fragment base: FragmentServicePropertyList, UserAccount, Welcome, and the rest. I also need to check whether wh0 has any callers left. A test should pin down that disableGetContextFix, and so getContext() after detach, behaves the same as before.